The home screen activity is full of bare magic values where the framework offers named constants. Examples are a literal 2 for the cipher mode, 0 for scroll bar style and background colour, raw action and extra strings on intents, "connectivity" for the system service, a large decimal number for intent flags, and raw integer resource IDs for the exit dialog buttons. Some carry comments explaining what they mean, and others carry none. Readers have to decode each one by hand. The code should say what it means directly, and the app's behaviour should stay exactly the same.

This activity works, but many of its calls pass literals that only make sense if you already know the framework's constant values. The story fragment calls cipher.init(2, aesKey), with a comment saying 2 is Cipher.DECRYPT_MODE. The web view gets setScrollBarStyle(0), with a comment naming SCROLLBARS_INSIDE_OVERLAY, and setBackgroundColor(0). The share and rate menu items build intents from the raw strings "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate item adds flags as 1208483840, with a two-line comment decoding that into NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. isNetworkAvailable asks getSystemService for "connectivity". The exit dialog in onBackPressed passes 17039379 and 17039369 as button labels, with no comment at all.

Each literal is a constant written out by hand. Where a comment exists, it is doing the job the constant name would do, and it can drift from the code. Where no comment exists, as with the two dialog resource IDs, a reader has to look the number up to learn the buttons say yes and no. The fix is to use the named constant in each place and drop the comments that only translated numbers: Cipher.DECRYPT_MODE, View.SCROLLBARS_INSIDE_OVERLAY, Color.TRANSPARENT, Intent.ACTION_SEND and ACTION_VIEW, Intent.EXTRA_SUBJECT and EXTRA_TEXT, CONNECTIVITY_SERVICE, and android.R.string.yes and no. The flags become an OR of the three Intent.FLAG_ constants the comment already named. Color needs a new import, and the others come from classes already imported or inherited. I keep the comments that explain behaviour, such as the transparent page letting the drawable show through and the unguarded second startActivity, because they carry real information.

One alternative is to keep the numbers and improve the comments. That still leaves the dialog IDs opaque. It also leaves resource IDs hardcoded, which ties the code to whatever values the framework assigns to those resources. Named references resolve at build time, so that question goes away. Adding local constants of my own is another option, but it would only duplicate what the SDK already provides.

The values have to match exactly, or behaviour changes quietly. Color.TRANSPARENT is 0, and the scrollbar constant is 0, as the existing comment says. The cipher mode is 2 per the existing comment. For the flags, the existing comment gives 0x48080000 as the OR of those three, and I should confirm that the three constants really OR to that value. For the dialog, I should confirm that the two integers are the framework's yes and no strings, since no comment vouches for them, and the "Exit" dialog wording strongly suggests it. Using the constants resolves to those same values, so the visible labels should not change.

The same cleanup applies in MainActivity, where getPreferences(0) becomes getPreferences(MODE_PRIVATE), because 0 is the private mode. I will look through the rest of the project for other bare mode or flag integers that belong to the same pass, but I won't reach beyond literal-to-constant swaps.

There is no new logic to test here, so the useful checks are equivalence checks. A small unit test can assert that the flag OR equals 0x48080000 and that Color.TRANSPARENT and SCROLLBARS_INSIDE_OVERLAY are 0. On a device, I should check these things by hand. The share chooser should still carry the subject and text. The rate item should still open the store. The exit dialog should still show the same yes and no labels. A story should still decrypt and load its URL.